Three things go wrong in the goods ordering screens. When an employee taps commit on a goods detail, the stock choice dialog should show the accepted and self-buy inventory counts the server has just returned, not older figures. On the buy-order screen, the region picker should open when no current site is set. And on an order whose line list failed to load, "add more" should still open the commodity picker, with an empty value. Each case can leave a user with wrong numbers or an unusable screen, and each needs a regression test.

The goods detail screen fetches the employee's own goods info through goods.getGoodsEmployeOwnInfo when commit is tapped, and then opens a dialog whose tvAcceptInventory and tvSelfBuyInventory show the counts with a "个" suffix. My guess is that the dialog fills those fields from an object it held before the fetch returned, so it shows stale stocks and zgStocks. The fix belongs where the response arrives: the dialog should be built, or rebuilt, from the freshly parsed GoodsEmployeOwn. Tweaking a cached copy in place is the other option, but it leaves the same timing hole open.

On WriteOrderBuyActivity for an own-goods item of type 2, the screen asks pcd.getList for the region list, and tapping the address row opens a dialog with the citypicker. The picker probably reads the current site from FusionField to choose a starting province or city. When there is no site, that dereference fails. The picker should fall back to no preselection and open anyway, rather than requiring a site up front, because a user can legitimately reach this screen without one.

When the screen is started with a GoodsSiteselfOrder, it loads the order lines through goods.getGoodsSiteselfListByGoodOrder. If that call errors, the list the tvAddMore handler relies on is probably never set. The handler then fails while building the "value" extra for AddMoreCommodityActivity. I want it to treat a missing list as empty and pass an empty string. Blocking the button until the lines arrive would be worse: the user could never add anything after a failed load.

Edge cases: only a null site is in scope for the picker. For the stock dialog, only the counts matter. For add-more, both a failed load and a tap before the reply should give the same empty value. The test scaffolding needs imports for TextView, FusionField and RuntimeEnvironment. The app-side fixes still need a look at how each screen stores its fetched data.

The tests should pin down three things. First, a detail whose fetched OWN has stocks 5 and zgStocks 4, replacing the default 3 and 2, shows "5个" and "4个" once the dialog appears. Second, with the current site cleared to null, an own item of type 2 opens a dialog containing the citypicker after pcd.getList is sent. Third, with the order-lines call answered by an error, tapping tvAddMore starts AddMoreCommodityActivity with value "". The second and third tests wait for their request to be sent before clicking, so they exercise the state after the reply rather than a race.